The send-money screen state cannot record that the user has finished logging out, and it cannot record whether the save button should be enabled. Screens need both flags in their immutable state, each off by default, so the UI can react consistently.

SendMoneyViewModelState is a data class implementing MviBaseViewState. Every field has a default. It carries spinner, balance, method, amount, message and shouldLogoutUser. There is no field for "the logout has happened" and none for whether the save button is enabled, so a view model has nowhere to put those facts. Many sibling states get similar logged-out fields in the same sweep, mostly isLoggedOut, and SendMoneyOCTViewModelState gains the identical pair. I'll match that naming here: isLoggedOut and isSaveButtonEnabled, both defaulting to false. shouldLogoutUser stays as it is, since it signals intent rather than completion.

Defaults keep existing constructor calls and copy() calls compiling. Callers using positional arguments are probably unaffected because the new fields go at the end. I'm adding an import of PaymentMethod, but the class doesn't use it yet, so it may trigger an unused-import warning. A test should check that a default-constructed state has both new flags false and that copy can set each one independently.